MonitorCenterReporter can crash or act on a released callback when release() runs on one thread while a GUI event, device event or monitor state update is being reported on another. The ready check happens before the callback is used, but that does not stop a release from landing in the middle of a report. Reporting and release need to be mutually exclusive so a report never runs against a torn-down reporter.

Right now release() clears the AtomicBoolean ready first, and the comment says that after release the callback is null. reportGuiEvent, reportDeviceEvent and MonitorStateUpdate each return early if ready is false, then go on to use the reporter's state. That is a check-then-act race. A reporting thread can see ready as true, then release() clears ready and nulls the callback, and the report carries on and uses a null callback. The atomic flag only makes the read itself atomic, not the whole report.

The simplest fix is to make release() and the three report methods synchronized on the instance. Release then waits for any report already in progress, and any later report sees ready as false and returns. I considered a lock shared only around the callback access, but whole-method locking is smaller and easier to get right. Whatever the report bodies call while holding the monitor probably still needs a look, so that nothing blocks for long or calls back into a reporter method from another thread and deadlocks. Other public entry points in the class that use the callback should get the same treatment. A test should call release() while reports run in parallel and check that no NullPointerException occurs and nothing is reported after release.